The map tests assert the camera through `cameraPosition`, fire marker clicks with `showInfoWindow()`, and each keep their own private touch helper. They should go through shared map helpers in AppHost that match what a user actually does, so every map test reads and behaves the same way.

Right now ItemMapDialogTest, GoogleMapPresenterTest, GoogleMapFragmentTest and GameTest each read `map.cameraPosition.target` and `.zoom` directly. GoogleMapFragmentTest and GameTest also each carry a copied private `tap` function that builds ACTION_DOWN/ACTION_UP MotionEvents and then idles. Marker selection is faked with `showInfoWindow()`, which is not the same as a user tapping the marker on the MapView. I want one place in AppHost to own this. I'll add an extension `camera` on GoogleMap next to `objects`, and `tapAt`/`tapMarker` extensions on MapView. I'll delete the duplicated private helpers and their SystemClock/MotionEvent imports.

In this dialog test the only change is the import plus swapping `cameraPosition` for `camera`. The assertions still expect LatLng(53.0102, 18.6048) at zoom 15f. The AppHost helpers probably need the GoogleMap, MapView, CameraPosition, LatLng and Marker imports. `tapMarker` should still trigger the click handling that leads to the route pop-ups, and the existing waitFor checks will confirm that.